The cinema plugin has two places that know how a product id is built. The order engine gets the event id from a product id through a general cinema utility class. The seat data, now typed as a cinema seat in the seat-map code, lives somewhere else. The event-id parsing should live with the cinema seat data type, so the product id format is defined in one place. How many tickets are counted as invalid, and which order items are removed when a ticket for another event is added, must stay exactly the same.

In the engine, getInvalidTicketsAmount takes the event id of the new product. It then adds up the amounts of all valid order items whose event id differs from it. The documented example has 2 items for A and 3 for B, a new product for A, and gives 3. removeInvalidOrderItems does the same event comparison to decide which valid items to drop. Each of the four event-id lookups calls CinemaUtils.getEventIdByProdiceId. Elsewhere, the seat-map code now works with CinemaSeat, so the natural owner of the product id format is that data type, not a grab-bag utility.

I could leave the utility method and have it delegate to the seat type. That would keep two entry points for the same rule, so I would rather point the engine straight at a static parser on CinemaSeat and swap the import. Other callers of the old helper still need a look before the utility can probably be retired. The parser must behave the same as the old helper for every product id, including ones without the expected separator. If it could return null, the equals calls here would fail, so it should keep returning a non-null string as before. The rest of the engine stays as it is, including reads through the static instance.

A test should pin the documented example and the removal case. With items for events A and B and a new product for A, the count is 3 and only the B items are removed. It should also check that the new parser gives the same event id as the old helper on representative product ids.